The battery utils module now exposes the global SDK environment as a property instead of a getter function. BatteryConfigBean still imports and calls the old getter for its env default, so it no longer compiles. It needs to follow the property-style API so the module builds again.

BatteryConfigBean takes its env default from a call to getGlobalSDKEnv(), imported from the services utils package. That package is moving its global accessors to properties, for example globalSDKEnv, globalContext, application and EV, and other callers such as BaseUrlInterceptor are being switched to match. Once the getter function is gone, this data class breaks. The fix is to import globalSDKEnv and use it as the default value of env.

A property getter is still evaluated each time a default is needed, just like the function call was, so the behaviour should stay the same. When env is missing from JSON, the bean still takes the current global environment. An explicit JSON null for env still throws in the generated adapter, whose comment I update to name globalSDKEnv. A test should check that a bean built or parsed without env gets the global environment value, and that a null env still fails.